The test helpers are scattered. LicenseActivityTest has its own private helper for clicking a labelled button. DeviceIdActivityTest has another one, which LoginActivityTest borrows. ListsTest and TaximeterTest each open dashboard menu rows and read the last queued transaction in their own way. LicenseActivityTest also imports shadowOf twice.

The Info test is also weak. It checks the dialog against whatever DispatchApp.getMacAddress returns, so it never checks a known address. I want these helpers shared in one place, and the Info test to prove that a specific MAC address appears in uppercase.

Right now LicenseActivityTest clicks buttons with a private click(label). It takes the parent of etCompID, walks its children, and performs a click on every TextView whose text equals the label. DeviceIdActivityTest has an almost identical static clickLabelled that takes the ViewGroup itself, and LoginActivityTest reaches into DeviceIdActivityTest to use it. That is an awkward dependency between two test classes. StandIns is already the shared fixture the tests use for stopAll and await, so the click helper belongs there. I'll give it a signature that takes the view beside the buttons and finds the parent itself, so callers stop casting to ViewGroup. I'll keep the current behaviour: it looks only among siblings of that view and clicks every match, not just the first. The LicenseActivityTest, DeviceIdActivityTest and LoginActivityTest callers all switch to it, and the private copies go away.

The same cleanup fits the dashboard tests. ListsTest and TaximeterTest both click a row of menuListView and idle the main looper, and TaximeterTest then reads ordersList. Both also split the TransText of the last transaction from getAllTrans on '|'. Moving openRow and lastQueued into StandIns removes that duplication. openRow should return the list so TaximeterTest can use it directly. The imports that become unused in those files should be dropped, and so should the duplicate shadowOf static import here.

The real weakness is infoShowsTheMacAddress. It compares the dialog text with DispatchApp.getMacAddress(activity).toUpperCase(), so it passes as long as the dialog shows whatever that method returns, even if that is a Robolectric default or an empty value. A test built that way can't catch a wrong source or missing formatting. I'll create a WifiInfo through ShadowWifiInfo, give it a fixed lowercase address, and set it as the connection info on the shadow WifiManager before clicking Info. The assertion then uses a literal uppercase string.

This probably depends on getMacAddress reading from WifiManager's connection info. That still needs a look. If it reads some other source, the stub will not reach the dialog. The test should pin two things: the text starts with "Device ID : " followed by the address in uppercase, and it does not contain "License". Choosing a lowercase address makes the uppercasing visible.